The executor service class uses terse, unclear local variable names. In the result-delivery code of both the batch-operation and bulk-insert paths, the result receiver is held in a variable called `tr`. The Builder's `addOperations` overloads use `operations1` and `op` for their lists. Callers such as the radio channel widget provider name their builder `b`. These names make the code harder to read and review. The wanted outcome is that every one of these locals has a descriptive name saying what it holds. Behaviour, public API and intent extras must stay exactly as they are.

Right now, when the service finishes a batch of ContentProviderOperations or a bulk insert, it reads EXTRA_RESULT_RECEIVER from the intent into a local named `tr`. If that is not null, it builds a Bundle holding the task id, the results or the insert count, and the throwable. It then sends the Bundle with code 0 on success and 1 on failure. The name `tr` reads like an abbreviation for something else and sits awkwardly next to `t`, the throwable. In the Builder, the varargs `addOperations` copies the array into `operations1`, which is confusingly close to the parameter `operations`. The Collection overload then merges into an `op` list read from EXTRA_OPERATIONS.

My plan is a pure rename. `tr` becomes `resultReceiver` in both result blocks. `operations1` becomes `operationList`, since it is just the array turned into a list. `op` becomes `allOperations`, because it holds the operations already stored on the intent plus the new ones. I could pull the duplicated result-receiver block into a shared helper, since the two copies differ only in the payload. That would change structure rather than only naming, though, so I'll keep this change to names and leave any consolidation for later.

The null and empty checks stay as they are. Both overloads return early on null or empty input. A missing EXTRA_OPERATIONS list is still replaced with a new ArrayList before the new operations are added. I have to rename each use consistently so no reference is left behind, including the `send` calls and the `putParcelableArrayListExtra` call. The new names must not shadow anything in scope. `resultReceiver` and `allOperations` probably don't clash with fields, but I'll confirm that.

Callers deserve the same treatment. The widget provider's `onDeleted` uses a builder `b` that should become `builder`. Other call sites probably have similar short names and need a look. No test should need new expectations. Existing tests should pass unchanged: operations added via either overload accumulate in EXTRA_OPERATIONS, and the result receiver gets the same codes and Bundle keys.